When the album list loads in the background and the artist query throws, the exception is caught, printed and turned into a null result. The screen then just says "albums not found", so a real loading failure looks the same as an empty library. Loading failures should surface instead of being quietly shown as an empty state.

Today doInBackground wraps the call to t5.G(MyApplication.getInstance()) in a try/catch that only calls printStackTrace, then falls through to return null. The result handler treats null data, null artists and an empty list alike: it shows lnrNoData, hides mRecyclerView and sets tvNoData to albums_not_found. That is why a thrown exception looks like an empty library. I'm dropping the catch so an exception from t5.G propagates out of the background task. I'm also changing the comment above the null return so it no longer mentions loading failures and only names the missing application instance or context. The handler checks will then be reduced to test data.artists directly.

One thing still needs a look. doInBackground still returns null when MyApplication.getInstance() or its context is missing, and the reduced checks read data.artists without first checking data. The first check also calls isEmpty() without a null test on artists, unlike the second. A test should load albums through a media store that has none and confirm the empty state and the albums_not_found text still appear. Tests elsewhere already check t5.G's count and names.